The database session only exposes its DAOs through positional getters like getFirstDao and getFifthDao. Its fifth and sixth slots hold Track2Dao and DownloadDao rather than the drama history and drama unlock record DAOs. Callers such as the CSJ migrator and the history and continue-watching views ask the session for getItemDao, getCsjHistoryDao, getDramaHistoryDao and getDramaUnlockRecordDao, so they cannot resolve against it. The session should offer the DAO set the migration and history screens rely on, under those descriptive accessor names, with the entity imports pointing at the entity package.

Today the session builds six DAOs, each from a config cloned out of the map it receives, and exposes them as getFirstDao through getSixthDao. The slots hold ItemDao, AccountDao, the playback-package DramaHistoryDao, UnlockRecordDao, Track2Dao and DownloadDao. The entity imports come from a records package. None of the accessor names say what they return, and two of the slots hold DAOs the rest of the app no longer asks for.

The callers have moved on. The migrator now passes ItemDao, AccountDao, app.drama.module.data.dao.DramaHistoryDao, UnlockRecordDao, the quavirex DramaHistoryDao and DramaUnlockRecordDao to MigrationHelper. It also inserts through getDramaUnlockRecordDao. The history activity uses getCsjHistoryDao, and the history and continue-watching views use getItemDao. The session has to match that set and those names, or none of these call sites resolve. I keep the six-slot layout and the build order: configs are cloned and scoped first, then the DAOs are created, as the existing comment requires. I change only which classes fill slots three, five and six, and I rename the getters.

The awkward part is that two different classes are both called DramaHistoryDao. I import the quavirex one, since it backs getDramaHistoryDao. I fully qualify app.drama.module.data.dao.DramaHistoryDao everywhere the third slot uses it: the field, the config lookup, the constructor and the getCsjHistoryDao return type. The alternative is to import the app.drama one and qualify the other, but that would scatter the long quavirex package through more lines. It would also not match how the migrator already writes it. The config lookups must use the same class objects the DAO map is keyed by. map.get of an unregistered class would make clone throw on null. So the six classes here must be the same six the migrator hands to MigrationHelper, and probably the same ones the DaoMaster registers. That still needs a look.

The getter names follow what callers use: getItemDao, getAccountDao, getCsjHistoryDao, getDramaHistoryDao and getDramaUnlockRecordDao. The UnlockRecordDao slot becomes getTaskDao. That name is unclear against its type, so I need to check that whoever calls getTaskDao expects an UnlockRecordDao. The entity imports move from records to entity, matching the migrator's DramaHistory and Task. The clear step still touches all six configs by slot, so renaming the getters does not affect it.

Other things need attention alongside this. The registerDao calls that map entity classes to DAOs must agree with the new DAO types. I need to check that each entity registered for slots three, five and six really is the entity those DAOs handle, because registerDao's generic signature makes a mismatch fail at compile time. The migrator's insertOrReplace of Download objects through getDramaUnlockRecordDao also needs its types checked against that DAO. Any remaining callers of the old getFirstDao-style names, or of getDownloadDao, will stop compiling and need updating.

A test should build the session from a map holding configs for exactly these six classes. It should assert that each descriptive getter returns an instance of the expected class, and that the two DramaHistoryDao getters return distinct DAOs of the two different classes. It should also check that clearing the identity scope works across all six. A migration test should run the upgrade path with the same class list and confirm it completes, with rows written through getDramaUnlockRecordDao readable back.